The toolbar helper is called inconsistently across screens. Back-button wiring goes through attach, bindActivity or bindBackButton, and the bar view through getTitleBar or getView. Every activity should use one back-button call and one bar accessor, so screens read alike and the helper's surface can shrink.

Right now this Wi‑Fi list screen calls getToolbarHelper().attach(this) to wire the back button. It calls getTitleBar() twice: once to paint the bar colorPrimary and once to hand it to ImmersionBar.titleBar so the status bar does not overlap the layout. Other screens do the same job through bindActivity, bindBackButton and getView. So there are three names for one behaviour and two names for one view. That is the mess I want gone.

I'm standardising on enableBackButton(this) and getToolbar(), which names what the view is. I'd rather not keep the old names as aliases, since the point is one vocabulary. That means every caller moves, including UserInfo, Warranty, Help, Feedback and the device-setting screens, along with the remaining unshown files. Whether the old helper methods can then be removed still needs a look. The background colour, title and ImmersionBar setup here stay the same. A check should confirm that back navigation still finishes the activity and that the bar still sits below the status bar.